The native-ad loaded handlers, including the RecyclerView one that serves both the native ad adapter and the video list adapter, implement a callback type with an unclear name (g5.b_2.c_2, whose method is just a) instead of the ad SDK's own native-ad-loaded listener. They should implement the SDK's NativeAd listener and take its NativeAd type directly, so they can be handed to the ad loader and read plainly. Also, when the custom template is chosen, the ad is filled into the small template, so the custom layout appears but stays empty.

Right now AdLoadedHandler implements g5.b_2.c_2, and its a(g5.b_2) method is the loaded callback. For kind 0 it casts target to a NativeAdAdapter and holder to its view holder. It then picks a random ad from nativeAdAdapter.nativeAds and checks the config's template size. Value 0 shows the small template, 1 shows the medium one, and anything else shows the custom one. The custom branch makes customTemplate visible and styles it, but then calls populateNativeAd on smallTemplate. The custom view is shown with no ad data, and the ad is bound to a view that is probably still hidden.

I want the handler to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd) from com.google.android.gms.ads.nativead. I'll add that import and type the local ad as NativeAd. I could keep the odd interface and add a bridge, but that keeps two names for one callback. The loader can take the SDK listener directly, so the plain type is cleaner. Then nativeAds has to hold NativeAd, and the template views' populateNativeAd has to accept it. I still need to check those declarations.

The same rename runs through the sibling callbacks for the exit, cutter, settings, audio, preview and video list screens. Each should declare NativeAd.OnNativeAdLoadedListener and read AdManager.nativeAd as a NativeAd, so AdManager's field needs that type too. The video list callback calls the adapter's populate helpers, which become populateBigNativeAd and populateNativeAd, so VideoListAdapter2 has to match. In this file I'll read the size from config.adSize. I still need to check that the config class declares the field under that name.

I'm keeping the scope tight. Branch selection, the styles calls, the shimmer and container visibility, and the loaded flag stay as they are. The only behaviour change is that the custom branch fills customTemplate. A test should set the size to something other than 0 or 1 and assert that customTemplate gets the ad and smallTemplate does not. It should check that sizes 0 and 1 still go to the small and medium branches, and that the handler is accepted wherever the SDK expects an OnNativeAdLoadedListener.